When offline orders are being resent, any order queued while the resend waits for server replies is lost: once all replies arrive, the whole offline list is wiped and refilled with only the failures. Late orders should stay queued for the next sync.

Right now SyncOfflineOrderTask.exec takes Global.offlineOrderList itself rather than a copy. When the last callback fires, onCompleted clears the global list and adds back mListFailedOrder. Anything appended to the global list between exec and onCompleted is dropped silently. I want the task to work on a snapshot taken in exec. Then onCompleted removes only the snapshot's orders from the global list and appends the failures. I prefer this to locking the list during the resend, because callers can keep queuing without being blocked. The "more than 100" branch cleared the shared list through the alias. With a copy, that branch has to clear Global.offlineOrderList explicitly, or it would clear nothing. removeAll probably relies on equality of OfflineOrder, so I still need to check how that class defines equals.

For the test, OrderUploadTest should call exec directly instead of going through TaskManager. That way it can append a fresh OfflineOrder before the replies land. It then awaits a list holding exactly that one instance. It also still checks that the server received T-OFF-1.